On the favourites screen, selecting several favourites across pages and deleting them can leave the list wrong. Each delete reloads the first page. If the server answers both reloads before the screen handles either one, the first answer moves paging forward. The second answer is then treated as a later page, so page-1 rows are appended a second time. The result is duplicate favourites and a row count that does not match the server. After any batch delete, the list should show exactly the remaining favourites, once each, and load-more should still page through all of them.

In CollectActivity, getData posts user.goodscollectionlist for the current page and reads the shared page field again when the answer arrives. If page is not 1, it adds the rows to the adapter. If page is 1, it replaces the list. It then compares the count against 10 * page and increments page when more remain. So the decision "replace or append" and the next page number both depend on whatever page holds at callback time, not at request time.

That breaks when two page-1 requests are in flight together, which is what a multi-select delete does: the test comment states that each delete reloads page 1. The first answer replaces the rows, sees a count above 10, and bumps page to 2. The second answer then sees page == 2 and appends page-1 rows on top of the page-1 rows already there. It also probably advances page again, so later load-more calls skip ahead. The duplicates come from the race between the two answers, not from the server.

My fix is to capture the page a request asks for in a local final, asked, and use it in the callback for all three decisions: replace versus append, the count check against 10 * asked, and the next page, set to asked + 1 rather than incremented. Each answer then describes itself, and a second page-1 answer simply replaces the rows again. I considered other options. Cancelling earlier OkGo calls by tag, blocking reloads while one is loading, or de-duplicating rows by id would each touch more code or hide the cause. Capturing the page is the smallest change that makes the handler correct for any order of answers. I'll update the comment above getData to say that each answer uses the page it asked for.

With page = asked + 1, two page-1 answers both leave page at 2 instead of 3, so load-more continues from the right place. With no more data, finishLoadMoreWithNoMoreData is still reached through the same count comparison, now made against asked.

The test j97_favouritesSeeAndDelete needs to reproduce the race. I'll seed 21 older favourites so there are 23 across three pages, and drag twice to load them all, expecting 23 rows and "No More Data". I'll select row 1 and row 12 so the second delete sits on page 2, then press the dialog's positive button. That press happens inside synchronized (rec), with the main looper idled inside the block. Holding rec probably keeps the fake backend from replying until both requests are queued, so both answers are ready before the app handles either. After that I wait until the OkGo dispatcher has no running calls, then idle.

The test must then confirm that 21 collections remain for user 1 and that the apple item is gone. After dragging twice more to reload all pages, it should check that the adapter shows 21 rows and that the set of CollectEntity ids from CollectAdapter.getData() also has 21 entries. Checking distinct ids matters because a count alone could hide one duplicate offsetting one missing row. The test then goes on to open a brand item as before.